When a company is loaded from XML, the taxes each pay item affects get lost. Each AffectedTax element is read as a stray rate change and never shows up among the pay item's affected taxes. After loading, every pay item should list the company pay items it affects, even ones defined later in the file.

Right now QBPayItem's addXMLChild handles the AffectedTax tag by calling addNewRateChange(), the same as a historical rate. So an affected tax becomes a bogus rate change and the affectedTaxes collection is never filled. An affected tax is really a reference to another company pay item by ID. That pay item may come later in the file, so I can't look it up at the moment the tag is read. My plan: read each AffectedTax into a placeholder QBPayItem kept in a private list. Once the whole company element has been read, each placeholder's entity ID is looked up in company.payItems, and the real node goes into affectedTaxes.

QBCompany is the natural place to trigger that. Its onXMLElementEnd runs after all pay items exist. I call super first and then resolve each pay item. A missing ID is skipped rather than failing. The placeholder list is cleared after resolving, so a second pass does nothing. A test should load a company whose affected tax points at a pay item that appears after it, and check that affectedTaxes holds that pay item and no extra rate change appears.